The application class exposes the signed-in user through an accessor with an unclear name, `getUser_2`. It is called from fragments, activities and tests. It should get a name that says it returns the current user, so call sites read clearly and newcomers don't guess at a second user.

`TipTopApplication` holds a single `user` field, filled from the stored cookie via `setValues`, and returns it from `getUser_2()`. The "_2" suffix is unclear and suggests there might be another user object, but there is only one session user. I'll rename the accessor to `getCurrentUser()` rather than add a new method beside it. Keeping both would leave two names for the same thing, and the unclear one would linger.

This is a pure rename with no behaviour change. Every caller must move with it: the `isAuth()` checks and `logout()` calls in `SettingsFragment` and `SettingsActivity`, menu building in `MainActivity`, the company screens, `AuthFragment.success()`, and the test helpers and assertions in `AccountTest`, `ReviewAddTest` and `App`. The compiler will flag any I miss. The existing tests probably cover it already: sign-in, restart restoring the login, and both logout paths should pass unchanged under the new name.